The HTTP query handlers each depend on their own result wrapper for route resolution. One uses a found/error pair, another success/failure, another valid/error. They also read pair values through getters with different names and use different status-code holders. The resolver and query builder are moving to one shared two-sided result type. Once that happens, these handlers no longer match what resolution returns. This handler needs to consume the unified result and accessors again, with unchanged behaviour. Matches still render the data, errors still return the message with an internal-error status, and anything else still fails.

Right now `handle` in HttpQueryHandler calls `resolveRoute` with the path and query strings taken from parts c() and d() of the URI. It gets back a `LookupResult` and branches on `FoundResult` versus `ErrorResult`. A found result carries `QueryParams`, which feed the aggregate snapshot and the render paths. An error result carries a string that becomes the body of an internal-error response. The resolver's signatures, including `resolveRoute`, now return `Either`, so this `LookupResult` typing and the instanceof checks are stale.

The fix is a mechanical remap. `FoundResult` becomes `Right` and `ErrorResult` becomes `Left`, keeping `getValue()` and the same casts. The pair accessors `getFirst`/`getSecond` become `firstInt`/`secondInt`, which QueryHttpService uses for its range too. The internal-error status comes from `ResponseStatuses` rather than `StatusCodes`. I am deliberately not restructuring the branching into a fold or adding new error handling. Sibling handlers do the same straight swap, and keeping the explicit checks preserves the current fall-through into MatchError for unexpected values. That includes the wrapped null pair case the comment describes.

Edge cases to keep intact: the aggregate snapshot is still taken once before branching, and a null pair still raises MatchError. The error branch must keep internal-error, not the bad-request status a sibling uses. Something else still needs checking: whether other callers of `resolveRoute` or of the pair type use the old getters. Tests should pin down three things. A `Right` with params renders with the headers from `params.getFilter().getEnd()`. A `Left` message yields internal-error with that exact body. An unmatched value throws MatchError.